App-open ads are handled through a wrapper type with unclear method names like e and d instead of the SDK's own app-open ad class. This makes the ad code hard to read and test. App-open handling, revenue logging and tests should use the standard SDK type and its named methods.

AdPaidEventTask checks the ad against x6.AppOpenAd before logging revenue through AdManager.logAdRevenue. The load callback, AppOpenManager and the test's CountingAppOpenAd all use the same wrapper, with listeners attached through e and d. It is unclear what those names mean, so every caller has to know the mapping. I am switching all of them to com.google.android.gms.ads.appopen.AppOpenAd, using setOnPaidEventListener and setFullScreenContentCallback. I am not adding an adapter, because the SDK type already offers what is needed. In this file the instanceof branch and its cast just point at the imported type. getResponseInfo and getAdUnitId stay as they are.

The risk is a partial migration. If any caller still passes an x6.AppOpenAd, the app-open branch would no longer match it. The ad would then reach the later branches, which probably means no revenue is logged for it, so the remaining callers still need a look. The order of the branches stays the same. The test double now extends the SDK class. A test should check that a shown app-open ad receives the full-screen callback, and that paid events for it are logged with its own ad unit.